The activity base classes are moving to a new set of lifecycle hook names. The pre-balance detail screen, which shows pending ("待入账") amounts, still overrides the old names. Once the bases rename their abstract hooks and the adapter's load-more toggle, this screen either fails to compile or has its setup, title and paging silently skipped. It needs to follow the same conventions as the balance detail and other activities so that it keeps loading, titling and paginating as it does now.

AccountPreBalanceDetailActivity extends BasePullToRefreshActivity and overrides initVariables, setLayout, initViews, bindData, bindListeners and getPageTitle. Together these wire up UserEngine, the PreBalanceDetailCallback, the single-column SwipeMenuRecyclerView and the delayed auto-refresh. After each page arrives, the callback compares data.getData().c() with a() and toggles load-more on the adapter through setHasMore. The base classes and the adapter API are being renamed across the project. AccountBalanceDetailActivity, AboutActivity, AddRemarkActivity and AddRecordActivity are moving to initData, initLayout, initView, initList, initListener and getDefaultTitle, and the adapter flag becomes setLoading. So this class has to follow, or its @Override annotations stop matching anything.

I rename each hook one-to-one and leave the bodies alone. Merging or reordering the hooks is tempting, but it would change when autoRefreshDelayed runs relative to view creation. The sibling balance screen keeps the same structure, so I mirror it. The page-counting condition stays exactly as it is, strict greater-than, and only the adapter call changes. The scroll/refresh listener class is renamed to PreBalanceLoadListener, so its own declaration probably needs the matching rename elsewhere. I should also check that the adapter's setLoading means "more pages available" rather than "a request is in flight", because the call site depends on that.

For tests, I want to pin down three things. The title reads "待入账金额明细". The first load still comes from the auto-refresh with pageIndex 1. Load-more is enabled only when c() exceeds a(), and disabled when they are equal.